The main screen's bottom navigation currently offers only the home/work tab and the mine tab. The red-packet (hongbao) chat feature and the card feature have no entry point there. Users should reach both from the main screen's tab bar, placed between home and mine.

MainViewModel builds a fixed list of TabItem entries. Each entry carries a tab id, a normal drawable, a title, a decoded label, the fragment class to host, and a checked drawable. Right now the list holds only the home entry backed by WorkHomeFragment and the TAB_MINE entry. So HongBaoFragment and CardFragment exist in their modules but nothing in the main shell reaches them. The simplest fit is to add two more TabItem entries to the same list, between home and mine, rather than adding a separate navigation path, because the tab host probably already instantiates fragments from this list by class.

This means TAB_HONG_BAO and TAB_CARD constants have to exist. It also needs tab_hongbao_normal/checked and tab_card_normal/checked drawables, and the app module must depend on the hongbao_lite and card modules. I'll give the hongbao module's Kotlin-reference imports (such as those in ChatDetailActivity) a look so that module compiles cleanly when it's pulled in. A test should check that the tab list has the new entries in order, home, hongbao, card, mine, with the right fragment classes and unique ids.